When the system recreates the version dialog, for example after rotation or after the process is restored, it crashes because the fragment can only be constructed with a listener argument. The dialog should survive recreation, and its buttons should still reach the host activity.

Right now SimDialogVersionFragment has only one constructor, which takes a FragmentListener. The framework rebuilds fragments through a public no-argument constructor, so recreating this DialogFragment fails to instantiate it. Even if instantiation worked, the listener only lives in a field and would be lost. onClick already checks fragmentListener for null, so a missing listener would silently do nothing rather than crash. Those clicks would still be dropped, though.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onCreate, if fragmentListener is still null and the activity implements FragmentListener, I'll take the activity as the listener. I prefer this to serializing the listener into arguments, because the listener is a callback and can't go into a Bundle. Checking with instanceof keeps hosts that don't implement the interface from hitting a ClassCastException. In those hosts the listener stays null and onClick's guard covers it. A test should recreate the fragment under a host that implements FragmentListener and check that clicks reach it, and that it creates fine under a host that doesn't.